The device upgrade task page no longer matches the shared pieces it is built on. Its base fragment, the OTA upgrade view model and the task row layout have moved on, and the page still uses their older names. The page needs to line up with them again, the same way the task list page already does. It should still load task pages, follow the progress of upgrading tasks, open the task operations dialog on retry, and respond to taps on a task row. Until then the OTA screens cannot be built or shipped.

Right now this fragment reaches its view model through a field called viewModel. It observes getTaskPageLiveData and getTaskStatusLiveData, loads pages with queryTasks, asks for progress with queryTaskStatus, and sends retries through operateTasks. The row click is set on binding.message. It also assigns the result of OptionalBundleUtil.orElseEmptyBundle straight to a Bundle. The sibling OtaUpgradeTaskListFragment, BatteryDetailFragment and MonitorFragment are all moving to mViewModel, and the list page already uses getPageTasks, fetchTaskPage and showOperationDialog. BaseFragmentContainerActivity now casts the orElseEmptyBundle result to Bundle. So this page is the one left behind, and it has to follow the same names.

The changes are mostly renames, but each one needs to map to the right thing. Pages go through fetchTaskPage(queryParam) and are observed with getPageTasks, which feeds onTasksLoaded. Status updates come from getTaskList into onTasksUpdated, and submitUpgradingTasks now calls fetchUpgradeProgress. It keeps the early return when upgradingTasks is empty, so no request goes out with nothing to poll. retryTask passes the task's status, its start time and a one-item list to showOperationDialog. The list page calls the same method with type 1 and 0L, so the retry path and the batch path share one dialog. For the arguments I copy the container activity and cast the result to Bundle. The declared return type of orElseEmptyBundle is probably no longer Bundle itself, so that helper needs a look.

I keep the explicit (OtaUpgradeViewModel) casts on mViewModel as they are. The cast shows that getTaskList and fetchUpgradeProgress are called on that class. I could tighten the generic parameter instead, but that would reach into the base class hierarchy, which is out of scope for keeping this page in line.

The row listener moves from binding.message to binding.taskView, because the row layout's binding now exposes that view. If taskView covers the whole row, taps on the status or name areas also open the item action, and not only taps on the message text. I need to check the layout to confirm which view that is. The taskPositions bookkeeping and the stale-id checks around it stay as they are.

A test should check several things. Opening the page with a status filter in its arguments loads the first page and shows tasks when getPageTasks emits. An emission from getTaskList updates the rows that are bound. A debounce tick with no upgrading tasks does not call fetchUpgradeProgress. Retrying a task opens the operations dialog for that task's status. Tapping a row calls onItemClick with the right task. Opening the page with no arguments should also still work, through the empty bundle fallback.